The pay dialog's bottom sheet is declared and created through an unclear short type name and calls like `b().d(...)`. This makes the code hard to read and fragile against the support library's real API. It should use the library's readable public names and keep the current behaviour.

Right now `PayDialog` declares its field as `android.support.design.widget.b`. The constructor creates it the same way, then calls `dialog.b().d(type)` before inflating `choice_pay_dialog_view`. The name `b` and the methods `b()` and `d()` say nothing about what they do. They probably won't match the published support-design API, so the code risks breaking against the real library. In the same package context, the class is the bottom sheet dialog, `b()` is `getDelegate()` and `d(int)` is `requestWindowFeature(int)`. I'll import `android.support.design.widget.BottomSheetDialog` and use those names. The fully qualified style came with the odd name, so I'm not keeping it.

`ShareDialog` has the same `b().d(peekHeight)` call and needs the same fix. Other callers of these short names still need a search. I'm keeping the argument passed exactly as it is. Whether a `type` or peek height makes sense as a window feature deserves its own look. A test should construct `PayDialog` with a real context and confirm that it builds, inflates its view and shows without a missing-method error.